The app's colour schemes and typography are defined in the theme2 package, but nothing wraps the UI to supply them. Composables that read the theme's composition locals therefore get no real theme. An app-level theme wrapper is needed that picks light or dark from the system setting by default and also accepts a custom theme, so screens render with consistent colours and fonts.

This file already builds light and dark EchoColorScheme values, and a Theme holds lightColorScheme, darkColorScheme and typography. Call sites across the app read EchoColorSchemeDefaults.LocalDefaultColorScheme and EchoFonts.LocalEchoFontFamily, now imported under their old local names through aliases. Nothing here installs values into those locals at the root, so every screen falls back to whatever defaults the locals carry.

I'll add a composable that takes darkTheme, defaulting to isSystemInDarkTheme(), and a theme defaulting to Theme(). It provides the dark or light scheme from that choice, plus theme.typography, through one CompositionLocalProvider, and then calls content. Passing the whole Theme keeps custom palettes possible without adding more parameters. Doing it this way fits the existing locals, and callers don't have to thread the scheme through parameters. Every app and preview entry point still needs to be wrapped; those should be checked. A test should confirm that the dark scheme is provided when darkTheme is true, the light scheme when it is false, and the theme's typography in both cases.